Tapping the show/hide eye icon in the password field on the password login screen sometimes does nothing, and sometimes toggles when the user taps text near it. This depends on where the field sits on screen. The icon should toggle visibility whenever the icon itself is tapped, in both left-to-right and right-to-left layouts, wherever the field is placed.

The touch listener on passwordInput checks for ACTION_UP. It compares event.getRawX(), which is a screen coordinate, against passwordInput.getLeft() or getRight(). Those are positions relative to the parent view, not the screen. The two only line up when the parent begins at the screen's left edge. Any padding, margin or nested container on the ancestors shifts the hit zone away from the drawable. The right-to-left branch has the same mismatch, using getLeft() plus the width of the left compound drawable.

I'll switch to event.getX(), which is local to the view, and measure against the view's own bounds. The RTL branch accepts x up to the width of drawable [0]. The LTR branch accepts x from getWidth() minus the width of drawable [2]. The drawable-width lookups stay the same. The view's padding is still not counted, so the zone is probably a little off if passwordInput has padding; I'll check its layout. A test should place the field inside an offset parent and confirm that a tap on the icon toggles visibility and a tap just outside it does not, in both directions.